The overdue flag on a task item and the due-date group headers each compute "which local calendar day is this moment" with their own copy of the same time-zone arithmetic. They should share one definition, so that the two can never disagree about whether a task is due today or overdue.

Right now TaskItem decides overdue on its own. It takes the task's sortable due date and the current time, adds TimeZone.getDefault().getOffset for each, and integer-divides by the milliseconds in a day. TaskUtils.getGroupHeader does the same arithmetic twice, once for today and once for the task's day. Three copies of one formula invite drift. A tweak to one copy, for example how the offset is applied, would let a task show as overdue while it is grouped under a "today" header, or the other way round.

I'm adding a single static localDay(long millis) to TaskUtils. I'm keeping the exact existing expression so behaviour doesn't change, and I'm using it in all three places. Once TaskItem no longer uses TimeZone, its import goes. The integer division is unchanged, so pre-epoch timestamps round toward zero just as before. That is worth a look later, but it is not this change. A test should pin down that a due time late on the previous local day counts as overdue, and that an earlier time on the current local day does not. It should also check that localDay agrees for both callers across an offset boundary.